The Hijri date picker's grid does not follow the Umm al-Qura calendar that the rest of the app uses for stored birth dates. Months can start on the wrong weekday: Dhu al-Hijjah 1446 shows as starting on Thursday, but it began on Wednesday 28 May 2025. Months can also have the wrong length, so a valid 30th day, such as 30 Rabi' II 1366, cannot be shown or picked. "Today" is also off by a day. The grid, month lengths and today marker should all match Umm al-Qura, so every real date can be picked.

HijriDateHelper builds everything on Joda's IslamicChronology in UTC. The no-argument constructor takes the current UTC instant, adds one day, and reads year, month and day from that shifted date. GetDayOfMonth returns the maximum day of the Joda month. SetFirstDayofWeek builds the 1st of the month in Joda and maps Monday=1…Sunday=7 to a Sunday-first grid. The three-argument constructor builds date from the given year, month and day, and sets currentDate to an unshifted "now".

The root cause is that IslamicChronology is an arithmetic calendar, but the values callers pass in and read back are Umm al-Qura dates. The two calendars disagree on where months start and whether a month has 29 or 30 days. The plus-one-day shift in the default constructor was probably an attempt to paper over that offset for today only. It does nothing for other months, and the three-argument constructor does not even apply it. A one-day fudge cannot fix month lengths, and neither can any fixed offset, because the gap between the two calendars varies.

My plan is to take every calendar fact the grid shows from the project's UmmalquraCalendar. That covers today's year, month and day, the month length via lengthOfMonth, and the weekday of the 1st via DAY_OF_WEEK. Calendar already numbers Sunday as 1 through Saturday as 7, so the old mapping switch goes away and the padding rule stays as it was. The one thing to get right is that this calendar's month is zero-based, so I pass month - 1 everywhere and add 1 when reading. I am keeping the Joda date because SetToNextMonth and the other navigation methods step months and years with it. Hijri years have 12 months in both calendars, so stepping the month number in Joda is still correct. To keep that stepping safe, date always sits on the 1st of the month. Then a 30th day that Joda considers invalid can neither throw when the helper is built nor get clamped when it moves. That also narrows the three-argument constructor's failure case to an out-of-range month, and its doc comment should say so. For currentDate there, I'll reuse what the default constructor computes, so both constructors agree on what "now" is. currentDayOfMonth comes from the Umm al-Qura day rather than from date.

Edge cases: UmmalquraCalendar probably covers a limited range of years, and dates far from the present, like 1366, need to fall inside it. It still needs a look whether the picker can page outside that range. Because currentDate is now a 1st-of-month value, whatever computes isCurrent must compare year and month and not full instants. I need to check that in the navigation methods and in the picker activity. The device's local day now defines "today" instead of UTC plus one, which is the intended behaviour.

Elsewhere, DatesTest's expectation for Dhu al-Hijja 1446 changes from 5 to 4, since it starts on Wednesday 28 May 2025. Its other assertions, 29 days and rolling over to 1447/1, should still hold.

A picker-level test should pin down several things. Sha'ban 1448 should show six blank cells before the 1st on Saturday 9 Jan 2027, with a 30th day at index 35. After Next, Ramadan should start on the second cell with a blank after day 29. Picking day 29 there should write ٢٩ رمضان ١٤٤٨ and ٨ مارس ٢٠٢٧ back to the caller. Opening the picker on 1366/4/30 should show and mark a 30th day.